Resubmitting a show after a failed or interrupted attempt can send stale or duplicated image entries, or skip uploading newly picked images. Also, images just chosen from the picker don't appear in the grid right away. Each submission should carry exactly the current images, and picks should show immediately.

When the user submits, a loading dialog opens. The code then compares localMediaList.size() with imageEntities.size() and, if they match, calls submit() directly on the assumption that every image is already gathered. But imageEntities is never reset between attempts. After a failed submit, or after the user adds or removes images, leftover entries can make the sizes match by accident, so the form goes out with old images. They can also pile up as duplicates when uploads run again. I'll clear imageEntities at the start of each submission so it is rebuilt from the current localMediaList every time. The size check then only short-circuits when both lists are empty, as in URL mode, and I'll narrow the comment to say so. The cost is that images are re-gathered on each retry, which I accept over keeping a cache that can drift.

Separately, the picker result handler appends to localMediaList but never tells imageAdapter, so the grid stays stale. Calling notifyDataSetChanged() once after the loop fixes that. Tests should cover a retry after failure, to check that the submitted image count equals the selected count, and picking images, to check that they render immediately.